Voice message rows in the chat screen can crash. When a voice message body has no local URI, the crash happens when the row is bound and when the user taps the voice bubble. It also happens when the URI has no path, or when the local URL is missing. The row should treat any missing local location as "not downloaded yet". It should then start the download, and when tapped show the "attached download" notice. It should never throw. This matters because voice messages that arrive before their audio is fetched are common, and one bad row takes down the whole chat.

When binding, and again in the llVoice click listener, the holder reads localUri and localUrl from the EMVoiceMessageBody. It first checks whether both are empty, then builds File objects from them to test isFile and exists. The empty check calls localUri.path directly, so a null localUri blows up there. In the else branch it uses localUri.path!!, which throws whenever the URI has a null path and only localUrl is set. It also passes localUrl straight into File, which throws if localUrl is null while the URI path is present. So the "one of them is present" branch can still crash on the other one.

I want every access to be null-tolerant. For the first check I'll use a safe call, localUri?.path. For the File constructions I'll substitute an empty string via orEmpty(). File("") is neither a file nor existing, so a missing side simply counts as absent. The logic stays unchanged: download when neither is a real file, download when neither exists, otherwise play. I prefer this to restructuring around a single resolved path, because it keeps the existing branch order and the toast behaviour in the click path exactly as they are. The fix must be applied identically in both places. They duplicate the same checks, and fixing only one would leave the other crash.

Tests should cover four cases: a body with a null localUri and a valid localUrl, a URI with a null path, a null localUrl with a valid URI path, and both missing. In each case, binding and tapping should not throw. The download should start when no usable file exists, and playback should proceed when either file exists.